In the contact-picking code of OpenWhatsapp, the device's locale country is stored in a variable named `config`, which suggests a configuration object rather than a country code. Rename it so readers see what it holds, and keep behaviour unchanged. The same code in SendByNumber needs the same fix.

When a contact is picked, the handler reads the first number and strips "+" and spaces. It fetches the locale's country through getResources().getConfiguration().locale.getCountry() and stores it in `config`. That value feeds only the Log.e call tagged "Contary". The comment already says it never affects the prefix. The name `config` hints that the value might drive the number formatting, and someone reading the "91" prefix branches could think it does. Renaming it to `country` matches what getCountry() returns and removes that doubt. I'm not wiring the country into the prefix logic, because that would change behaviour and this task is only about clarity.

Both uses sit in the same block, the declaration and the log call, so the rename is contained. SendByNumber has a copy of this block, and I'll rename it there too so the two stay in sync. Its `tempStr` also becomes `encodedMessage` for the same reason. The log tag and all number handling stay as they are, so no new test is needed. Existing behaviour should simply still pass.